The "新增处理人" and "调整处理人" modal captions in the interview detail list are looked up under resource keys InterviewDetailList_0 and InterviewDetailList_1, which probably collide with other strings in the same file. Translated users may see the wrong caption. Each caption should resolve to its own translation.

When the handler modal opens, the caption is built by passing ResManager.getLocaleString results through CUSTOM_TERMINOLOGY_DOMAIN_SERVICE.getCusTerminology. It uses "addCaption" when operateKey equals "addhandler" and "adjustCaption" for any other key. Both strings use the ids InterviewDetailList_0 and InterviewDetailList_1 under "opmc-epa-formplugin". Those low indices are probably already taken elsewhere in this class by different text. The resource bundle keeps one value per key, so a non-Chinese locale could show an unrelated string as the caption.

The smallest fix is to give these two lookups fresh ids, InterviewDetailList_9 and InterviewDetailList_10. I keep the Chinese default text, the terminology call and the caption selection unchanged. I still need to confirm that 9 and 10 are not used anywhere else in the class, and that the language resource files get entries under the new keys, since the old ones hold other text. A test should open the modal under a translated locale and check that each operation key gets its own caption.